The composable helpers in RemoteScreens (layout, ChannelItem, ToggleSwitch) take modifiers typed with the app's own app.sync.Modifier and app.sync.ModifierElement types. Callers that hold a standard Compose Modifier cannot pass it straight in, and the two local types are mixed up across the code. These parameters should accept androidx.compose.ui.Modifier, so that modifiers pass between screens and Compose calls without casts.

Today layout and ChannelItem declare their modifier as app.sync.Modifier, and ToggleSwitch declares it as app.sync.ModifierElement. ToggleSwitch already hands that value to androidx.compose.material3.SwitchKt.Switch, and layout forwards it to LayoutKt.layout. So the value ends up in Compose APIs anyway, and the local type is only a second name for the same thing. Having two local types also lets a caller hold one kind where the other is expected. The SwitchLambda comment warns that a wrong cast only fails when invoke runs. I will type all three parameters as androidx.compose.ui.Modifier. I will not add adapters or casts at each call site, because that keeps the parallel types alive. This is a signature change only: the bodies stay the same, and ToggleSwitch still stores ToggleContent(modifier, checked, changed, defaults) for redraw.

Callers have to move with it. That covers MainScreens (settingsMenu, touchPadScreen, centerControl, deviceCard, folderItem), IntentHelpers.render, BannerSlot.show, ComposeUtils.mediaItemCard, TopBarIcons.itemContent, and the SwitchLambda and CallbackLambda casts and constructor. ToggleContent probably takes the modifier too and still needs a look, and so does LayoutKt.layout. Any remaining import of app.sync.Modifier or ModifierElement should be checked. A test should compose ChannelItem, layout and ToggleSwitch with a plain Compose Modifier, including null. It should also check that SwitchLambda kind 0 and CallbackLambda kind 0 render without a ClassCastException when they hold a Compose Modifier.